The loading screen's release tears down its bitmaps while its drawing thread may still be mid-frame. Frames can then find the bitmaps missing, or draw from bitmaps just being dropped. Release should finish the drawing loop first, so teardown never races a live frame.

Right now release in Loading clears flag, sets thread to null, and then walks bmp and drops the bitmaps. It never waits for the run loop. Clearing flag only stops the loop after its current pass, so a frame can still be running while the arrays are emptied. Draw has a guard on bmpx[0] and bmpx[1] for exactly this case. That guard covers only those two entries and only the moment of the check, so a bitmap can still vanish mid-frame. The fix is to join the thread after clearing flag and before touching the bitmaps. I'll swallow InterruptedException, the same way the other screens do. I'm keeping the null check in Draw as a plain skip and rewording its comment, since it no longer describes a race.

One edge case: if release ever ran on the drawing thread itself, the join would deadlock. That's probably not the case, but it still needs a look. A test should pin down that no frame runs after release returns.